Two comments in the background changer click listener name things the code no longer uses. One says the listener never resets isSaving, but the flag it checks is isResultPending. Another says the views are restored before discardChanges runs, but that step now calls openGalleryScreen. These misleading comments should be corrected so readers can trust them.

In the case 2 branch, the save is guarded by activity.isResultPending. If the flag is false, the branch sets it to true and calls startImageProcessing. The comment above it explains the blocking but refers to isSaving, a name that appears nowhere in this logic. Anyone searching for that flag, or deciding where a reset should happen, will be led astray. The case 7 comment says the views are restored before discardChanges runs. The dialog flow there probably ends in openGalleryScreen now, so the comment should name that method. Before editing, I want to confirm that openGalleryScreen really is what case 7 invokes.

This is a comment-only correction, so behaviour does not change. That includes the fact that this listener never clears isResultPending. I am not rewriting the comments more broadly, and I am not touching the flag handling. Because nothing executable changes, no new test is needed.